The trend-label lookup in History compares history text against hard-coded numbers -1, 0, 1 and 2. If the trend codes defined for objectives ever change, the labels silently stop matching. The mapping should follow the objective's trend definitions so it stays consistent.

Right now the method turns the old or new text into a label by checking it against String.valueOf(-1), 0, 1 and 2. Those map to unknown, up, flat and down via scorecardResources, and any other text leaves the empty string. The numbers are magic values that probably duplicate the trend codes on BPMObjective. Nothing ties the two together, so a change to the codes would break the labels without any compile error. I will use BPMObjective.TREND_UNKNOWN, TREND_IMPROVING, TREND_LEVEL and TREND_WORSENING in the comparisons and keep the same message keys and branch order.

I still need to confirm that those constants exist and hold -1, 0, 1 and 2 in that order. If they do, behaviour stays the same. A switch or a lookup table would also work, but keeping the equals chain is the smallest change. Text that matches none of the constants still returns the empty string. A test should feed each constant's string value and an unmatched value, then check the four message keys and the empty result.